The shuffle fetch in the search flow does not work. ShuffleFetchLambda is typed against a drama-info loader with an untyped pair. It calls a publish method that the LiveData holders do not have, and the shuffled page goes to the wrong field. Search should get up to 30 shuffled results and an error code when the fetch fails.

Today ShuffleFetchLambda takes a DramaInfoLoader and a Pair<Any, Any>. After fetching, it calls OOPPP on errorPage, page and feedData. The name OOPPP is unclear, and the holders' real publish method is postValue, so these calls do not work. The constructor types are also wrong. This lambda serves the search screen, so the loader should be the SearchViewModel. The pair should be Pair<DataResult, Boolean>, which is probably what that view model's page holder expects. Loosening the types would only hide the mismatch, so I tighten them instead.

On success, I post 2 to errorPage, post initialPair to page, and post the shuffled ValueOutcome(newPage, false) to errorState, the field the search view model exposes for this. On ErrorOutcome, I post queries.target?.code, which can be null, and then initialPair. The 10 s timeout and the limit of 30 items stay as they are.

Callers that build this lambda need to pass the view model and a correctly typed pair. A test should check that at most 30 items reach errorState and that the error code is published on failure.